When the main screen is destroyed and opened again, for example after a relaunch, the chat connection listener it registered stays registered. Each new launch adds one more listener, and stale ones keep reacting to connection events on dead screens. After a relaunch, only the live main screen should respond to connection changes such as a disconnect.

In onCreate, MainActivity creates a new MyConnectionListener inline and passes it to EMChatManager.getInstance().addConnectionListener without keeping a reference. onDestroy unregisters the broadcast receivers but never removes that listener. Because EMChatManager is a singleton, every destroyed MainActivity leaves its listener attached. The listener probably holds the activity as an inner class, so it keeps the old activity alive and still touches its views, such as the error bar, when the connection drops. To fix it I keep the listener in a field and call removeConnectionListener with that same instance in onDestroy. A new instance at removal time would not match the registered one, so the stored reference is needed.

I place the removal beside the receiver unregistration, before removeActivity and super.onDestroy. The test should sign in, build and destroy one MainActivity, then build a second one. After calling disconnect, it waits until the new screen's rl_error_item becomes visible and checks that the old screen's bar is still GONE.